The login dialog looks up its strings and colours with bare integer IDs such as 2131887072 and 2131099902. Nobody can tell which text or colour belongs to which call. The numbers also change silently whenever the resource table is rebuilt, and then the dialog shows the wrong text or crashes. The dialog should refer to every resource through the app's generated `R` class by name. The texts are the bonus tip, the policy text with its user-agreement and privacy links, the link colour, and the login toasts. Behaviour should not change. The same clean-up is going on in other screens of the project.

Right now `TalveTixLoginDialog` passes raw numbers to `getResources().getString`, `getResources().getColor` and `ToastUtils.showRes`. One number formats the bonus tip with the login-task reward, which falls back to 0 when the config or `account_login_task` is missing. Others build the policy protocol `SpannableString` and the two substrings that become clickable spans. One is the underline colour for both spans. The rest are the toast texts for `onLoginError2`, failed requests, database failures and successful login. These numbers are tied to one particular build of the resource table. If an ID shifts, lookups like `getColor` may fail or return something unrelated, and nothing in the code says which resource was meant.

The fix is to import `com.evvodex.vixs.R` and replace each literal with a named field. The names are `R.string.bonus_tips`, `policy_protocol`, `user_agreement`, `privacy`, `on_login_error2_toast`, `talve_tix_login_dialog_toast` and `talve_tix_login_dialog_toast_2`, and `R.color.ds_color`. I could keep the numbers and add a comment naming each resource. That would still break when the table is regenerated, and the other files going through the same clean-up use named `R` references too, so I follow them.

Some IDs repeat, and the same name must go in every place. 2131887395 is the error toast in three places: the request's `a(int, String)` callback, the branch where `UserUtils.getCurrentUser()` comes back null (reported with -1), and the catch block (reported with -2). All three should become `talve_tix_login_dialog_toast`. The colour 2131099902 appears in both `updateDrawState` overrides, so both get `ds_color`. The success toast 2131887396 is a separate string and gets `talve_tix_login_dialog_toast_2`.

Each new name has to exist in the resource XML with the same content the number pointed to. The policy span code depends on this. It calls `indexOf` to find the user-agreement text and the privacy text inside the policy string and then calls `setSpan`. If a renamed entry points at text that is not a substring of `policy_protocol`, `indexOf` returns -1 and `setSpan` gets a bad range. The `bonus_tips` string must keep a format placeholder that fits the output of `ScrollMath.appendToString`. The `onLoginError2` toast must keep its text so that appending "- " + code still reads correctly. I still need to check that the XML entries exist and match.

Nothing else changes: the logic, the `reportLoginError` codes and the "数据库异常" messages, the SharedPreferences writes, the `LoginEvent` post and the dialog queue handling all stay as they are. Other screens (book detail, comment list adapter, search list) are being converted the same way. Their resource names, such as `title_text_color`, must stay consistent where several files point at the same resource.

For testing, an instrumented test should open the dialog and check the following. The second text view shows the formatted bonus tip, with 0 when the config is missing. The user-agreement and privacy spans cover exactly their substrings and use the `ds_color` colour. A simulated request failure shows the failure toast, and a successful login shows the success toast. A resource-level check that `policy_protocol` contains both link texts would catch a wrong mapping early.